Contact sync can crash in two background tasks of ContactSyncManager. One case is when the team department request succeeds (result 1) but returns no data. The other is when the multiple-units request fails and returns nothing. Instead of crashing, both cases should count as a failed load, so the callback gets null as it does for other failures. The doc comment should also state plainly what counts as success.

In loadTeamDepartments, the background task checks that result1 is non-null and that getResult() equals 1. Then it calls result1.getData().getUnit() without checking getData(). That is odd, because the mcode check just above does guard getData(). A success response with no data body therefore throws a NullPointerException inside doInBackground. I'll treat missing data as failure by adding getData() != null to the outer condition. The flow then falls through to the null result, and the unit list refresh is skipped, as it is for any failed team request. Guarding only the getUnit() call would be the other option, but then we would go on to clear every stored department and write back nothing, which would wipe local data on an empty answer. The inner getData() check becomes redundant after this. I'll leave it, since it does no harm.

The multiple-units task calls result.getResult() directly. If MsgRequester probably returns null on a network failure, that throws. Adding result != null leaves msg as null, which is the task's existing failure value. The doc comment should say that success means an answer with data. Tests should pin three cases: a team response of result 1 with null data yields null and does not clear stored departments, a null multiple-units result yields null instead of an exception, and normal success paths still return a TMsg with result 1.